At the start of each coroutine body, the project checks the resume result through an opaque helper, `n5.a_2.e`. Readers cannot tell that it rethrows a failed result. Use a clearly named, standard way to rethrow failures, the same in every coroutine, so the code is easier to follow and maintain.

In `TitleBarColorUpdate.u`, the body first reads two fields and then passes the incoming result object to `n5.a_2.e`. It probably rethrows the exception when the continuation was resumed with a failure, and otherwise does nothing. After that, the try block reads the colour map and swallows exceptions. The helper's name says nothing about this, and the same call opens many other `t5.j_2` bodies and also appears in `CoroutineHelper`. Kotlin's stdlib already has `ResultKt.throwOnFailure` with that meaning. So I am importing `kotlin.ResultKt` and calling it here and in every sibling, rather than renaming or wrapping the odd helper.

The check still has to run before the try block. Otherwise a failed resume would be caught and printed like a colour error. It should stay a failure that propagates. I still need to confirm that `n5.a_2.e` does exactly what `throwOnFailure` does before I drop every use of it.

A test should resume this body once with a failure and check that the failure is thrown, not swallowed. It should also resume once with a normal value and check that the colour and url steps both run.